The small list-filter callback used by several screens no longer fits the code around it. The finance report's order menu wants to build it directly from its own y0_2 states, and the callback has to be usable wherever the app's no-argument function type is expected. Its filters also read service and customer fields through unclear single-letter names instead of the service name, price, customer name and WhatsApp number. The filters, the price total and the reset behaviour must keep working exactly as they do now, so searching services and customers and computing line totals stays correct.

ListFilterTask is a kind-keyed callback that implements z8.Function0 and takes two t0.MutableState values. In its service filter it matches each ServiceItem's b field against the query, case-insensitively through i9.g_2.T with true. In its total it multiplies the item's c field by the parsed quantity, using 0.0 for a missing item or an unparsable quantity. Its customer filter matches Customer's b or d field. The surrounding code now probably speaks in named fields (serviceName, price, customerName, whatsapp) and hands over states typed as t0.y0_2. The finance report's order menu, ExpenseScreenContent2 kind 0, is one such caller. So the class has to meet callers where they are.

I keep the existing MutableState constructor and add an overload taking y0_2 states that casts them and delegates. I choose this over changing the field types, because the other callers keep compiling and the stored fields stay the same. The cast assumes every y0_2 handed in really is a MutableState. That still needs a look in the state classes, since otherwise it fails at construction with a ClassCastException. Two null arguments would not make the overloads ambiguous at a call site, as the MutableState one is more specific. I also switch the implemented interface to functions.NoArgFunction so the menu can pass it where that type is expected. Other callers that hold it as z8.Function0 still need checking.

The field accesses change only in name. The matching logic, the case-insensitive flag, the "either name or WhatsApp" rule and the 0.0 fallbacks stay as they are. Tests should pin down four things: a case-insensitive service-name filter keeps source order, the total is 2.5 × 4.0 = 10.0 with 0.0 for a null item or bad quantity, a customer matches on either name or WhatsApp, and building the task through the y0_2 constructor gives the same results.